The icon-building code in the main activity's composable singletons reads the default fill type into a local that is never used. It also keeps an import for it. This dead code clutters several icon builders. It should be cleaned out, and the icons must still render exactly as they do now.

In the lambda that builds and caches the "Filled.List" image, the null check on the cached value leads into the build. That build creates an ImageBuilder, then assigns PathDefaults.defaultFillType to a local int i that nothing reads. It then goes on with a SolidBrush and a PathCommandBuilder. The PathDefaults import exists only for that assignment. The variable is probably leftover from inlining a helper that took the fill type as a parameter. The same pattern shows up in the "Filled.Settings" builder and in the status screen's "Filled.PlayArrow" builder, where it reads A_2.a. I remove the dead local and the now-unused import in each one.

I considered passing the fill type into the builder instead, but these builders never take it, so wiring it in would mean guessing at behaviour. Dropping it is the narrow fix. Reading a static field probably has no side effect, but the class's static initialiser still needs a look so I'm sure nothing relied on it running. No behaviour test is really needed beyond checking that the icons still build and render the same paths.